TrackGroupMask holds its bits as a ResourceValue and reaches into that object's flags field to test membership. That couples the mask to an unrelated resource wrapper. It should hold a plain media3 flag set directly, so callers can build masks from the player's own flag types.

Right now TrackGroupMask stores a ResourceValue, and containsAny pulls out resourceValue.flags and calls get(i) for each index, returning true on the first hit and false otherwise. An empty argument list already gives false. The mask only ever needs to answer "is this index set", so wrapping it in ResourceValue adds a dependency and an extra field hop for no reason. The androidx.media3.common.FlagSet type already offers contains(int), which is exactly the query needed.

So I'll change the field and constructor parameter to FlagSet, import it, and make containsAny call flagSet.contains(i). The loop and its early return keep the same shape, and so does the empty-list result. Every place that constructs a TrackGroupMask from a ResourceValue has to change too. Those callers probably pass a FlagSet they already have, but each one still needs a look. A test should cover a hit, a miss, and an empty indices array returning false.